The shared input-field pieces, the label and the comment line, are called with parameter names that differ from one input component to another, so the calls do not line up. The call sites in PasswordInput should use one agreed set of named arguments, matching the other input components, so the form fields read the same way everywhere.

PasswordInput calls InputLabel with text and hasError. It calls InputComment with text and color. Elsewhere the same helpers are reached with other names: PhoneInput and MoneyInput already pass isError to the label. TextArea passes textColor, decorationBox and modifiers to the comment. MoneyInput passes iconRes and onClick. The naming has drifted, so each call site reads differently from the others. The shared helpers are moving to label, isError and isFocused on the label, and to comment, commentColor, icon and iconClick on the comment. That means every caller has to be renamed at the same time, or the build breaks on unresolved named arguments.

In PasswordInput only the argument names change. The error check, status == TextInputStatus.Error, stays as it is. The comment colour logic also stays: error colour for Error, secondary colour for everything else, including ReadOnly. I could switch to positional arguments, but named arguments keep the calls readable and order-independent.

The same rename reaches TextInput, TextArea, PhoneInput and MoneyInput. Other composables, such as NewsItemView and BannerCardLarge, get the same kind of naming cleanup on their text helpers. This is a pure rename, so compiling is the real check. Any existing UI or screenshot tests should still show the same label, the same comment colour for Error versus ReadOnly, and the same icon behaviour.